On the map screen, notices and pets are not told apart by their identity. The selectors that produce each item's key hand back a field named `value` instead of the item's `id`. Two different notices or pets can therefore end up treated as the same entry, and an item's key is not tied to what actually identifies it. Each notice and pet on the map should be keyed by its own id. The same function object also carries several JSON-serialization routines that have nothing to do with the map screen. Those should no longer live there.

MapScreenFunction is one Function1 that chooses its behaviour by a kind number. For kind 4 it casts the argument to Notice, checks it under the name "it", and returns notice.value. Kind 5 does the same for Pet and returns pet.value. Kind 6 configures a JsonBuilder with ignoreUnknownKeys set to true, so unexpected fields in a response do not make decoding fail. Kind 13 reads TabsKt.tabs. Between 6 and 13 sit kinds 7 to 12. These are a Scope lambda that returns unit, a cast to Payload, a check on a SerialDescriptorBuilder receiver, and a builder that declares the five JsonElement kinds as descriptor elements through DescriptorBlock 24 to 28. There is also a formatter that prints a map entry as a quoted key, a colon and the value, and a safe cast to JsonValue that yields null for anything else.

The bug is in kinds 4 and 5. Those "it" lambdas are per-item selectors, probably the key or identity for list entries or markers. They return `value`, not `id`, so the key does not come from the item's identity. Two distinct notices or pets can collide, and an item's key is not anchored to its id. Other parts of the app already treat the id as the identity; ActionThunk, for example, invokes its target with Pet.id and Report.id. Returning notice.id and pet.id brings the map in line with that.

I could keep `value` and fix this somewhere downstream, for example by de-duplicating collisions. That would only hide the mismatch. The id is the field meant to identify these objects, so the selector should return it directly.

Kinds 7 to 12 are serialization machinery: descriptor building, JSON printing, casts to library types. Nothing in them relates to the map. Related work elsewhere pulls the enum-descriptor and name-map branches out of ActionThunk, and moves form helpers onto ReportScreens. Removing these branches fits that cleanup. Once they are gone, the imports they alone needed go with them: BlockWrapper, SerialDescriptorBuilder, Payload, Scope, JsonStringBuilder, JsonValue, JsonElement and java.util.Map. JsonBuilder stays for kind 6, and List stays for kind 13.

The risk is that some call site still constructs MapScreenFunction with a kind from 7 to 12. After the change such a call would fall through to whatever the switch does for unmatched kinds, which I still need to look at. So I have to search every construction of MapScreenFunction and confirm none pass those numbers. I also need to check whether DescriptorBlock kinds 24 to 28 are referenced anywhere else, because they may become dead. Kind numbering must not shift: 4, 5, 6 and 13 keep their numbers, so existing callers are unaffected. I also need to confirm that the type that consumes these keys accepts whatever type `id` has on Notice and Pet.

A test should cover the key selectors and the surviving kinds. Kind 4 on a Notice must return its id, and kind 5 on a Pet must return its id. Two items that share the old `value` but have different ids must get different keys. Kind 6 must still leave ignoreUnknownKeys true on the builder. Kind 13 should behave exactly as before.